Three problems with product import and image handling need fixing. Uploading a PT export whose DOCTYPE names an external DTD makes the importer try to fetch that DTD; it should import the products without any outbound request. Adding images always looks products up in English, so products stored in other languages break the image run. Product fetches also return every language.

In importPTData I build a plain XMLInputFactory. It keeps its default DTD handling, so a DOCTYPE pointing at a remote DTD makes the parser reach out while the events are read. The export carries no DTD that I rely on. I will turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES on the factory. I prefer this to filtering or stripping the DOCTYPE myself. A test should serve a DTD URL from a local HTTP server and upload an export that names it. It should assert the usual "Successfully Imported: 2 Products" message and zero fetches.

In the image loop I call getProductById(ean, "en") for every record from the cursor. A "de" product without an image probably gets no match and fails on setThumbnailURL, so the whole run ends with the error response. I will pass the record's own "lang" field instead. I will also close cur in a finally block, since the early error return currently leaves it open. getProducts in the repository needs a lang criterion. The sort-attribute cache builds lazily, so I will synchronize it. Tests should seed a "de" product and check the fetch results leave it out.